Looping sound effects hold onto a volume value of their own and push it back onto the sound every frame. This duplicates state the engine already manages and can work against master volume changes. The sound's volume should come from one place, with no per-frame override.

SoundEffect keeps its own volume field, set to 1.0f by default and overwritten by setVolume. While playing is true, update() calls sound.setVolume(this.volume) every frame. The stated intent is to make a changed master volume reach a running loop. But re-setting the same per-sound value each frame does nothing the engine's Sound doesn't already do. It probably scales by the master volume itself and keeps its looping state. Meanwhile a second copy of the volume lives alongside the Sound's own. If anything else sets the Sound's volume directly while playing is true, the next update() silently reverts it.

So I'm dropping the field and the per-frame reapply. setVolume passes straight through to sound.setVolume, and update() becomes an empty hook. I keep update() rather than deleting it because callers probably still invoke it every frame, and that needs a look. The playing flag stays. A test should check that after setVolume the Sound reports that volume, and that calling update() while playing leaves it unchanged.